The group member adapter is awkward to read. It stores its context in an oddly named field, `context2`, while other adapters in the group screens use `mContext`. It also casts the first member-info entry to a type the list probably already has. Make the naming consistent and drop the needless cast, with no change in behavior.

GroupMemberAdapter keeps the constructor's context in a private field named `context2`. The field is assigned in `init` and used only for the Glide call that loads `member_pic_url` into an AspectRatioTarget. The name is unclear, and it differs from sibling adapters such as GroupItemAdapter and GroupListAdapter, which use `mContext`. Renaming the declaration, the `init` assignment and the Glide call keeps this adapter in step with those. The field stays private, so nothing outside the class needs to change.

In `convert`, the text for `group_tv_detail` comes from `member_info[0]` cast to MemberInfoBean. The list is probably already typed as MemberInfoBean, so `.value!!` can be read directly. I should confirm that type before removing the cast. The null-and-empty guard on `member_info` stays as it is, and so does the `!!` on `value`: a null value still throws, exactly as it does now.

Since this is a rename plus a cast removal, the main check is that the project compiles. A binding test could also confirm that the first member's info value still lands in `group_tv_detail`.